The download callback interface, currently `download.DownloadCallback` with an `onComplete` hook, is being renamed to `app.download.ProgressListener`, and its completion hook becomes `onFinished`. GenerateWordHelper still uses the old type and method, so it fails to compile. It needs to follow the new API so that generated Word files are downloaded and handled as before.

GenerateWordHelper builds a DownloadRequest from the result URL and the store file's name. It passes an anonymous `download.DownloadCallback` whose `onStart` defers to super, whose progress override logs current/total through Logger.error, and whose `onComplete(downloadFile: File)` hands the file to handleDownloadedFile. The callback type is now `app.download.ProgressListener`, and its completion method is `onFinished`. The old import and the old override name therefore no longer match anything.

I keep the fix mechanical. I swap the import, change the object's supertype, and rename `onComplete` to `onFinished`, keeping the same File parameter and the same body. The `onStart` and progress overrides keep their names, so I should check that ProgressListener still declares them with the same signatures. Other users of DownloadCallback probably need the same rename. A test should check that a finished download still reaches handleDownloadedFile.